The activity classes (sleep, sleep detail, step, heart rate, body temperature, and others) are cluttered with explicit casts on every `findViewById` result, such as `(GillsansTextView)`, `(ImageView)`, `(ListView)`, `(Button)` and `(LineChart)`. The IDE and lint flag each one as a redundant cast, and the warnings hide real problems. The step history also walks its rows with a raw `Iterator` and casts each element. The goal is to clean up these warnings across the activities without changing any behaviour. Every screen should look and act exactly as it does now.

In `SleepActivity.onCreate` every view lookup except `llTotalTime` is written as a cast around `findViewById`: `ivMenu`, `mListview`, `tvSleepTime`, `sleepProgress`, and the hour and minute text views for total, deep, light and wake time, plus date, start, end and empty. The list adapter's `getView` does the same. It inflates `item_sleep_head` or `item_sleep_content` and casts `view.findViewById(...)` to `GillsansTextView` for the week, date and step labels. Each cast names the same type the field or local variable already declares, so it adds nothing.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. The file itself already shows this: `llTotalTime = findViewById(R.id.total_time_ll)` has no cast. In `StepActivity`, `mBarChart`, `llStepData` and `tvEmpty` are assigned the same way. So the project already compiles against an SDK with the generic signature, and dropping the casts needs no build change. The compile SDK setting is probably worth a glance anyway before I sweep the whole project.

I want a purely mechanical cleanup. I considered moving to view binding or an annotation-based binder, which would remove the lookups entirely. That touches layouts, build configuration and every field declaration, and it would change far more than the warnings justify. Suppressing the lint check would leave the noise in the source. Removing the casts keeps every field, every ID and every call order as it is. The only difference is that the compiler now inserts the checkcast, where before the source wrote it out.

Behaviour stays identical, and I want to be sure of that. If a layout ID pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit checkcast on assignment. Inference only works when the result is assigned to a typed variable or field. Every site I am touching is an assignment or a typed local declaration like `GillsansTextView tv0 = view.findViewById(...)`. None is a bare argument or a chained call like `findViewById(...).setText(...)`, where `T` would default to `View` and break compilation. I keep an eye out for that pattern in the other activities.

The same sweep applies to `SleepDetailActivity`, `StepActivity`, `HeartRateActivity` (including the `CalendarView` in the calendar dialog), `BodyTempActivity`, and the remaining activities with the same pattern. In `StepActivity` the history loop uses a raw `Iterator` over `List<StepRowItem>` and casts `iterator.next()`. Typing it as `Iterator<StepRowItem>` removes both the raw-type warning and the cast. I keep the explicit iterator rather than switching to an enhanced for loop, because the loop body relies on `preStepRowItem` and head-merging logic, and I don't want to restructure it. Once the casts are gone, some imports may be left unused, such as `ImageView` or `ListView` where they were only referenced in casts. Those need a check per file.

There is no new logic to unit-test, so verification is about confirming nothing moved. The project must compile cleanly and the redundant-cast inspections should no longer fire. A quick instrumented or manual pass should open each touched screen. The sleep screen should still fill the total, deep, light and wake fields. Its list should still render head rows with the week and `hh:mm` totals, and content rows with the formatted date. The step list should still group days under week heads. The heart rate and temperature calendar dialogs should still open and report selected dates.